The invitation QR code test in the find-tab jobs tests fails now and then. The code bitmap encodes a URL whose port is random, and for some URLs decoding throws ChecksumException even though the app drew the code correctly. The test should decode the rendered code reliably on every run, so that a failure means the app really encoded the wrong invite URL.

Right now the test takes the drawable's bitmap from the code view, copies its pixels into an RGBLuminanceSource and a HybridBinarizer, and calls QRCodeReader.decode with no hints. It then checks the text against server.baseUrl() plus "/html5/app/invite?code=" plus PHONE. The reader runs its finder-pattern detection as though the input were a photo of a code. The port in the URL is random, so the content, and with it the module layout, changes from run to run. For some layouts the detector probably locates or samples the grid wrongly, error correction can't recover, and decode throws ChecksumException. The app's output is fine; the trouble is how the test reads it.

The bitmap is the bare barcode with nothing around it, which is exactly what zxing's PURE_BARCODE hint is for. It skips the finder search and reads the modules straight from the bounds. So I'll pass a hints map holding DecodeHintType.PURE_BARCODE set to Boolean.TRUE, built with Map.of. That needs imports for DecodeHintType and java.util.Map. I'd rather do this than pin the port or retry the decode, because either of those hides the real cause. A short comment will explain why the hint is there. The assertion stays as it is. It still requires the full URL with the random port, so a wrong invite link still fails the test.